The avatar-loading callbacks in the fans list refer to Glide's request listener and target through unclear one-letter names, `com.bumptech.glide.request.e` and `com.bumptech.glide.request.b.m`. They are unreadable and tie the code to those exact names. The same pattern is repeated in the other avatar-loading screens. The code should use Glide's public listener and target types, and the avatar fallback behaviour should stay exactly the same.

Today `MyFansFragment` passes an anonymous `e` to `ImageUtil.loadImageByPath`. Its `onException` and `onResourceReady` take an `m` as the target. On failure it reloads `R.mipmap.avatar` into `avatarImage` through `loadImageWithTransformation`, still with the circular crop, and `onResourceReady` returns false. Nobody can tell from `e` and `m` what these types are, and they probably stop resolving if the Glide dependency is a normal build. The fix is to import `com.bumptech.glide.request.RequestListener` and `com.bumptech.glide.request.target.Target` and use them in the anonymous class and both method signatures. I keep the raw types instead of adding generics. Parameterising would force me to check what `ImageUtil.loadImageByPath` declares for its listener parameter, and this change is meant to stay mechanical.

The method bodies, the parameter order and the return values stay as they are, so the fallback works as before. The same swap is needed in `CommunityUserCenterFragment`, `AnswerListAdapter`, `AnswerDetailView`, `QuestionDetailView` and `MyAttentionFragment`. Other callers of `ImageUtil` also need a look, and so does `ImageUtil` itself, which probably declares the old types in its signatures. A test should check that a failed avatar URL still ends with the bundled avatar shown, circular-cropped, and that a successful load is left for Glide to handle.